The toptask card screens load their data through a separate callback type that duplicates the shared workbench callback. This covers both the group card list and the card logs. Both screens should use the one common workbench callback path. That gives a single implementation to maintain, and the two screens behave consistently with the rest of the workbench.

At present ToptaskCardsActivity creates a ToptaskLoadCallback(presenter, 1) before building the toptask-cards request. ToptaskCardLogsActivity does the same with ToptaskLoadCallback(controller, 0) for the card-logs request. Both files already import WorkbenchCallback, so the shared type is at hand. The separate callback appears to take the same constructor shape, a target plus an int mode, so it is probably a near-copy of WorkbenchCallback. I want to confirm that before deleting it. The plan is to construct WorkbenchCallback with the same arguments and the same mode numbers, drop the now-unused import, and leave the request URLs, including the encodeParam of groupId and txAccount, untouched.

I still need to check that WorkbenchCallback handles modes 1 and 0 the way ToptaskLoadCallback did for these two screens. If it does not, the presenter or controller would get the wrong handler. I also need to search for other uses of ToptaskLoadCallback before removing the class. A test should pin down that a successful toptask-cards response fills the presenter and that a card-logs response reaches the controller.